When a coach acts as a client, the Notes and Progress tabs are both empty placeholder screens. The coach cannot read, write, pin, edit or delete notes about the client. The coach also cannot see how the client is doing. The Notes tab should list the coach's notes and offer an add control for new ones. Tapping a note should offer pin or unpin, edit and delete, and pinned notes should come first. The Progress tab should show the client's progress summary, for example how many tasks are done. Tests should show that both tabs work end to end.

Right now NotesFragment and ClientProgressFragment are bare Fragment subclasses with nothing on them. The progress part is simple. ClientProgressFragment can extend ProgressMainFragment and set its extras in onAttach before super runs: GetProgressRequest.Client, UserType.IMPERSONATED and ProgressHeader.HIDDEN. That way the existing progress screen loads the acted-as client's data and hides the header that the tab already covers. I reuse the existing screen rather than building a second one. Notes need more work. There is a NotesView with reload, save, pin and delete triggers, plus NotesPresenter and AddNotesPresenter from Koin. The fragment shows the notes through ListItemAdapter, where each item's id is its list index. It reloads on onResume, uses the toolbar's add action to open an AlertDialog holding an EditText, and opens ContextualOptionsDialog in Mode.COACH_NOTES for a tapped note.

The ordering, with pinned notes first, probably comes from whatever the presenter hands to displayNotes. The fragment trusts that order, so the test should check it through the UI. Because item ids are indexes, a list refreshed between render and click could point at the wrong note. That risk is small while the list is replaced wholesale.

In NewClientTest I add an actAsClara helper. It taps Clara Client on the Clients tab and builds MainActivity from the next intent. I need imports for both fragments and for ShadowAlertDialog. One test opens Notes and waits for the existing note "Prefers morning sessions". It then clicks R.id.action, types "Knee injury in 2022" into the latest alert dialog's EditText and taps OK. Next it taps the new note, chooses "Pin post", and waits until the recycler's first child shows that text. This checks listing, adding and pinning in one flow. A second test opens Progress and waits for "9 of 12 tasks done" inside the ClientProgressFragment view. That text depends on Clara's seeded data, which I still need to confirm in the test fixtures.